Fetching premiere metadata depends on an unchecked cast of the API response. If the response is of any other type, the cast throws at runtime instead of the mismatch being caught at compile time. The premiere call should return a properly typed result so callers need no cast.

Today `run()` calls `repository.contentsApi.getPremiere` with the language, the id and seven nulls, then unwraps the result and casts it with `as GetPremiere` before reading `data.premiere`. The comment even warns that any other response type makes the cast throw. The real problem is that the response type is too loose where it is declared, so every caller has to narrow it by hand and only finds a mismatch at runtime. I could wrap the cast in a safe cast with an error path, but that only moves the runtime failure. It is better to have `getPremiere` (or its result wrapper) carry the concrete response type, so that `unwrap()` yields the premiere data directly.

Once the API is typed, I drop the cast and the warning part of the comment here. The note about the seven nulls stays. Other callers of `getPremiere` probably cast too and need the same cleanup. A test should check that a premiere response still maps correctly, including the date handling in epoch seconds (86400 maps to one day after the epoch).